The Wi-Fi screens resolve every user-facing string through a `WifiStringResources` holder that lives in the `ru.rt.smarthome` package, outside the `ru.dalvito.wifi` module. The schedule-by-day screen, the main schedule screen, onboarding and network settings all depend on it. As a result, the module's texts are owned somewhere else and are indirected through a separate object. The module should resolve its own strings straight from its own Android resources. That keeps the module self-contained and makes it clear where each text is defined. Every displayed string, including day names, default times and error dialogs, must stay exactly as it is today.

`WifiScheduleByDayViewModel` imports `ru.rt.smarthome.WifiStringResources` and reads resource ids from it. `formatDay` maps each `DayOfWeekEnum` value to an id such as `WifiStringResources.monday` and passes it through `resourcesProvider::getString`. `timeEndOrDefault` and `timeStartOrDefault` fall back to `time_end_default` and `time_start_default` when the interactor returns "00:00". The error branch builds `Effect.ShowErrorDialog` from `error_message` and `error_title`. The onboarding, network settings and main schedule view models follow the same pattern.

The straightforward fix is to import the module's own `ru.dalvito.wifi.R` and replace every `WifiStringResources.x` with `R.string.x`, keeping each name unchanged. Another option would be to move `WifiStringResources` into this package. That would only relocate the indirection, though, and the map-to-id-then-resolve shape of `formatDay` already works on plain Int ids, so `R.string` ids slot straight in. Keeping the names identical makes the swap mechanical and easy to review. That only works if the resource files really declare those exact names, including camelCase ones like `scheduleTitle` and `intervalRange` that the main schedule screen uses. I still need to check that every name exists under `R.string` in this module. If one is missing, the build fails.

Apart from this file, the same swap is needed in the onboarding, network settings and main schedule view models, and in any other caller in the module. I also need to find out whether `WifiStringResources` has any remaining users. If it doesn't, it can probably be deleted, but only after a search confirms nothing else references it. The strings must stay in the same order for the formatted ones, such as `onboarding_freeGrace_meaning` with its grace period and payment arguments and `wifi_network_settings_label_network_name` with its name argument. Those placeholder counts should be checked against the resource definitions.

Behaviour doesn't change, so tests should pin down the outputs rather than the lookup mechanism. With a fake `ResourcesProvider` keyed by `R.string` ids, a test should check that each weekday maps to its own string. It should also check that "00:00" for start or end yields the default texts while any other time passes through unchanged, and that the error dialog carries the error title and message.